Every Robolectric test class has to remember to call OuterModules.start() in its setup, or lookups that depend on the bizin module, like business-circle group lookups and chat search, fail. The module wiring should be in place for every test automatically, so no test class needs to repeat it.

Today each test class calls OuterModules.start() in a @Before method. In UserCardScreensTest, MineTabTest, GroupMembersScreenTest and GroupChatJobsTest, that call is the whole setUp, so the method, the org.junit.Before import and the OuterModules import can all go. In BizinJobsTest, CircleJobsTest and the screen tests, setUp stays and keeps its other work: logoutIfLogged() and fetching the service. The same call is copied across many classes, and a new test that leaves it out breaks in ways that are hard to trace.

A shared base class would force one inheritance chain onto classes that have none. I would rather start the modules once in a single place that every Robolectric test's environment already runs, probably the test application's setup. Where that is still needs checking. Robolectric may rebuild that environment for each test, so I need to confirm whether start() can safely run more than once. The existing suites should still pass with no explicit call. GroupChatJobsTest's business-circle group lookup and chat search are the clearest check that the wiring is still in place.